Throughout the app, views are looked up with an explicit cast on every findViewById call, such as (ImageView), (TextView) or (RelativeLayout). Modern Android lint and IDEs flag these as redundant casts, which clutters warnings and makes the view-binding code noisy. We want the view lookups in OptimizeActivity, and likewise in the other screens and fragments, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In OptimizeActivity's onCreate, each view field gets its value from a cast findViewById call. That covers snowImg and starsImg as ImageView, textView8, textView9, textView10 and cooledText as TextView, and the three native-ad containers as RelativeLayout and NativeAdLayout. Since API 26, findViewById is a generic method, <T extends View> T findViewById(int). When the result is assigned to a typed field, Java infers T from the field, so the cast does nothing except add a lint warning. Removing it leaves the runtime the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A null result is still null.

The one case to watch is a result that is not assigned to a typed target, for example when it is chained straight into a method call. There the cast may still be needed for inference. In this file every lookup is a plain assignment, so that case does not come up here. The same cleanup applies to Setting, BatteryNew and MainActivity. In MainActivity that includes the local chargerImg declared in a dialog, and any other screens with the old pattern. I keep each cast's target type as the declared type of its field or local, and I don't switch to view binding, which would be a much larger change. No new test is needed. The build compiling is the real check, and a launch of each screen confirms that the types still line up.